Toggling TLS or saving broker settings in the MQTT settings screen is supposed to restart the MQTT service so that it tests the connection. It probably does not, because the action it sends appears misspelled. The restart should reliably trigger the test.

Today MqttSettingsActivity handles two events the same way: the TLS toggle listener and the later settings listener. Each checks MqttSettingsHandler.isConfigValid(), stops the service, and then calls startMqttService with the literal "se.example.alarmclock.MQTT_TEXT_CONNECTION". The "TEXT" looks like a typo for "TEST". If the service matches the intent action against a different string, it probably ignores this start and no connection test runs. Copying the literal into two places also lets the two callers drift apart from the receiver.

I'll pass a shared action constant from MqttSettingsHandler in both places. Then the sender and the service refer to one definition instead of a hand-typed string. I still need to check that the service compares against that same constant when it dispatches on the action, and that no other caller uses the old literal. A test should start the service from both listeners and confirm that a test connection actually happens. It should also confirm that nothing starts when isConfigValid() is false.